In horizontal style cards that use the pull-to-load-more gesture, a recycled view can open the "more" page of whichever card it showed first, not the card it shows now. The gesture should always open the currently bound card's page.

When the title is hidden (`getIsShowTitle() == 0`), `TopicNoPicHolder` enables load-more. If the layout already has a footer, it returns early. That skips both the footer setup and the load-more listener that follows, which opens the card's "more" page and calls `refreshComplete(100L)`. Views get recycled, so the first bind's listener and the card it captured stay in place. Later binds therefore open the wrong card. The footer check is meant to keep one footer per view; it was never meant to freeze the listener.

I'll make only the footer setup conditional, under `getFooterView() == null`, and let the code fall through so the listener is set on every bind with this bind's card. Replacing a listener is cheap, and the sibling holders get the same split. Without the early return, everything after this block now runs on rebinds too, so I need to check that nothing there relies on running only once. A test should bind card A, rebind the same view with card B, trigger load-more, and expect B's page to open with exactly one footer present.